When the user starts voice input and says nothing, VoiceInput reports nothing at all. The caller gets no result and no error, so the screen cannot tell the user that no speech was heard. Silence should reach the callback's onError with a readable message.

The current test for VoiceInput states the existing contract: recognized text arrives through onResult, and silence produces no callback. Its onError body is empty, so nothing checks it. The recognizer likely gives a no-speech error code, 10118, and VoiceInput probably drops that case instead of passing it on. A caller waiting on the callback then cannot tell "still listening" apart from "heard nothing", and the UI may never stop.

I will send silence through onError rather than calling onResult with an empty string. Callers already treat onResult as real text, and the test still expects heard to hold exactly one entry. Silence must not add a second one. The message should be readable and still keep the code, so I will use "no speech heard (10118)". The test collects errors in a list and compares the list's printed form to exactly that single entry. This pins down three things: the wording, the code in brackets, and that the error fires once and not twice when stopRecognition is called. Other error codes should probably still pass through as they do now. I still need to check where VoiceInput maps recognizer errors.